The generated Gson type adapters are hard to read and maintain. They check Gson's "only serialize @Expose fields" setting by reaching through an unclear chain of fields on the Gson instance. They fetch adapters through unclear calls, and each adapter spells this differently, with different helper names and flag names. I want every adapter, starting with the playback-metrics emitter adapter, to use one shared, readable way of doing both. Serialized output, field order, name indexes and read behaviour must stay exactly as they are, so stored and transmitted JSON keeps working.

Today the emitter adapter's write method guards every field with `!gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer`. When that flag is set, no field is emitted and the object comes out empty. The read method checks the same flag and calls `reader.skipValue()` on every value. The field chain is unclear on its own, and the comment in the broker result adapter describes its flag, `excludeAll`, only as the condition under which every guard fails and the output is an empty object. Writing goes through `AdapterLookup.adapterFor(gson, class, value)`. Reading goes through `gson.RemoteActionCompatParcelizer(requestScopes.read(X.class))`, which is hard to follow. Other adapters do the same job with `RuntimeTypeAdapters.adapterFor`, `TypeAdapterResolver.resolve`, and a flag spelled `excludeAll`.

The problem is duplication and opacity. Each adapter hard-codes how to reach into Gson's internal state, so anyone reading one has to decode it again. If that internal layout ever moves, dozens of guards break at once.

I'll put the flag check behind a single static predicate on `AdapterLookup`, named `exposeRequired(gson)`, and rename the lookup to `forClass`. That matches what the broker request, broker result and claim adapters are moving to. I could instead just rename the field accesses in place, or cache the flag in a local once per write. Neither helps, though, because the knowledge of where the flag lives would still be scattered.

On the read side, the public `gson.getAdapter(X.class)` says what is meant. I still need to confirm that the old call resolves the same adapter instance that `getAdapter` returns for a raw `Class`. This matters most for boxed types like `Integer`, `Long`, `Float` and `Boolean`, so that registered or custom adapters are still picked up.

Everything else must be left alone. That includes the numeric name indexes passed to `nameWriter.writeName` and the write order of the fields. It includes the read `case` labels, which deliberately differ from the write indexes. Nulls are still handed to the adapter on write rather than omitted. On read, an explicit JSON null still assigns null and calls `nextNull()`, so exactly one value is consumed per branch. The reference guards such as `(Object)metrics != metrics.longMetric` also stay as they are. The predicate must be the same on both sides, or write and read drift apart when the flag is set. Once every adapter has moved, I need to check whether the old `adapterFor`, `RuntimeTypeAdapters` and `TypeAdapterResolver` helpers still have callers. If none remain, they can go.

Tests should pin down four things. With a default Gson, serializing a fully populated metrics object and reading it back yields equal fields, and the output JSON keeps its exact keys and order. A null string or boxed field still appears in the output with whatever the adapter writes for null, and an explicit null on input overwrites a prior value with null. With a Gson that requires @Expose, write produces `{}`, and read over a populated object consumes every value while leaving all fields at their defaults, without throwing or leaving the stream mid-object. A custom adapter registered for one of the boxed types is still the one used on both read and write.